In demo mode, the manage-users screen of an account cannot add anyone. Adding, re-roling or removing a user fails because the demo only supports its single signed-in user. Demo users should be able to try the full user-management flow. The users they add should be kept with the demo's own data.

Today the demo repository's getAccountUsers returns only the demo owner, DEMO_USER_EMAIL as Owner. Both updateAccountUser and removeAccountUser return a Failure saying the demo has a single user. So the manage-users flow in AppMode.Demo is a dead end. I want to keep added users in the demo's local database, beside the accounts. The local source gets an account-users table with select, insert and delete queries. The repository then returns the owner followed by whatever is stored. Emails are lowercased on save and delete, so an update with the same email replaces the role. An older demo database needs a migration to create the table; that gets its own test.

In the view-model test I want the whole round trip in the demo. I add a new email as Editor and wait until there are two users. I change that user to Messenger, passing the userId I got back. Then I remove them and check that only the demo owner's email remains. The test waits on state after each step because the updates are asynchronous.